Inset-margin calls on fragment scroll views are inconsistent across the app. In this new-password screen the scroll view still uses a mode-style helper with terse left/right/bottom flags. It should use the shared inset-margin extension with its explicit parameter names, like the other screens, so the app has one consistent way to keep the left, right and bottom edges clear of system bars.

In `NewPasswordFragment`, `initUI` currently calls `scrollView.applyInsetMarginsWithMode(left = true, right = true, bottom = true)`. That is a differently named helper from what other screens use. Those screens also pass differing flag names, such as start/end, sides, or applyStartMargin. The codebase is converging on a single `applyInsetMargins` from commonui extensions, with `applyLeftMargin`, `applyRightMargin` and `applyBottomMargin`. So I switch the import and the call here. The top edge stays unapplied, and left, right and bottom stay applied. Keeping the flags named avoids positional mistakes between the boolean parameters.

Other fragments get the same treatment in parallel. If nothing else calls `applyInsetMarginsWithMode`, it can probably be deleted afterwards, but I still need to check for remaining usages. A test or screenshot check should confirm that the scroll view still gets the side and bottom system-bar margins and no top margin. It should also confirm that keyboard and focus behaviour in this screen is unaffected.